In circle mode, this image view only looks right when it is square. On a non-square view, the stroke circle is centred and sized from the width alone, so it drifts off-centre and can run past the top or bottom edge. The clip circle uses the longer side, so the image is barely clipped and its corners show past the stroke. Separately, changing the corner radius at runtime moves the stroke, but the clip keeps the old radius. The circle clip and its stroke should line up on any aspect ratio, and a radius change should update both.

Right now the stroke in circle mode is drawn at (getWidth()/2, getWidth()/2) with radius getWidth()/2 minus half the stroke. The comment admits this assumes a square view. The clip path in drawCircle is built with Math.max of the half-width and half-height, so its circle is as big as the longer side and reaches past the shorter edges. On a non-square view the two circles differ in centre and in size. To fix it, I centre both on (getWidth()/2, getHeight()/2) and take the radius from Math.min of the two halves. The stroke keeps its half-stroke inset, so on a 100-wide square view with stroke 4 the radius stays 48. I'm not keeping max for the clip: a circle set by the longer side can't be inscribed in the view, and the stroke has to match the clip exactly.

The radius problem is caching. roundPath is built once and kept, and the Javadoc says so, while the stroke reads mRadius on every draw. The simplest fix is to null out roundPath and srcPath in setmRadius, so the next draw rebuilds them with the new value. I'd rather do that than rebuild the paths on every onDraw. I still need to check that the draw code really does rebuild them when they are null, and that a size change resets circlePath. I'm not adding anything like that here.

Tests should use non-square sizes such as 200x100. The stroke centre should be (100, 50) with radius 50 minus half the stroke, and the clip radius should be 50. Another test should call setmRadius and check that the rebuilt clip uses the new radius.